The application's shared CommonViewModel is set up lazily through a project-local lazy helper and a raw, untyped Lambda initializer. It should use Kotlin's standard lazy and a properly typed initializer, so the view model is still built once, on first read.

Right now the CommonApplication constructor defines a local CommonViewModelInitializer. It extends a raw Lambda, implements Function0<CommonViewModel>, and builds the view model with a ViewModelProvider over a store and getCommonViewModelFactory(). The result is wrapped by app.util.LazyHelper.lazy. Two things bother me. The raw Lambda drops the return type that Function0 already declares, and the wrapper is a homegrown helper when kotlin.LazyKt.lazy does the same job. I'm making the same raw-to-typed Lambda fix in AppInitializer's ExitLogAction, so these classes should stay consistent.

Switching to LazyKt.lazy gives the standard synchronized lazy. I still need to check whether LazyHelper had different thread-safety or reset behaviour that something relies on. I also need to check its other callers before deciding whether it can go. A test should read commonViewModel twice and confirm the initializer runs once and returns the same instance. It should also confirm the factory actually yields a CommonViewModel.